The ad-initialization block in our Application's onCreate is hard to read and review. It calls two unclear methods, B0 and h4, on a field named f of the setting manager, passing objects of types named m2_2 and oy, and it logs through a class called x60. Nobody can tell from this code what is being set up or at which log level. I want the same startup sequence expressed with descriptive, intention-revealing names, so maintainers can follow and safely change initialization. Runtime behaviour and log text must stay the same.

Right now onCreate takes the setting manager's lock and calls settingManager.e(this). It then calls B0 on settingManager.f with a new m2_2 built from the manager, and h4 on the same field with a new oy. A RemoteException from any of these goes to x60.h with the message "MobileAdsSettingManager initialization failed". After FlagKeys.b(this) it chooses one of three paths: the first executor, the second executor, or settingManager.d(this) on the calling thread. The two x60.b calls log when the first-executor path or the calling-thread path runs; the second-executor path logs nothing. From how they are used, B0 probably installs an initialization callback, h4 probably installs an initialization config, x60.h logs errors and x60.b logs info. None of that shows in the names, and that is the whole problem.

I plan to rename throughout instead of adding comments or a wrapper around the odd names. Comments drift, and a wrapper would leave two names for each concept. So the field becomes a backend reference with setter-style methods for the callback and the config, the two types get matching names, and the logger gets error and info methods. These are real renames, so the declarations and every other caller in the project need updating too. I still need to check those other callers.

Nothing about control flow should move. The synchronized block on settingManager.e stays. The order stays: callback before config, then the flag read. The RemoteException catch still logs and never rethrows. The three branch conditions keep using BackgroundInitSwitch and FlagKeys.Y7 exactly as they are, and the message strings stay word for word. A test should check that the callback and config are registered before any initialization path runs. It should also check that a RemoteException is logged and swallowed, and that each flag combination picks the expected executor or the calling thread.